The activities all keep the same cache-service session object, but each one calls the field something different: listenerRegistry, boundState, pendingAd, adHandle, and so on. These names hide what the field is and make the activities hard to compare. The field should have one consistent, accurate name everywhere.

In this activity the CacheSession field is called listenerRegistry. That name suggests a set of listeners, but the field only holds the session tied to the AudioCacheService binding. onServiceDisconnected sets cacheBound to false and sets the field to null. The sibling player activities hold the same kind of field under names like trackCacheEntry, cacheInfo, pendingDownload and adSession. So the same lifecycle (keep the session while bound, drop it on disconnect) reads differently in every file. I'm renaming it to cacheSession here and in the other activities so the field matches its type and its role.

This is a rename only. Behaviour stays the same: the disconnect callback still clears the flag and the session. Every other read or write of the old field in this class, such as where the service connects or where the session is used for syncing, probably needs the same rename, and the compiler will catch any I miss. There is no new logic to test. A build plus a quick bind/unbind check is enough.